Several test base classes each carry their own copy of the same routine. It takes the intent an activity just started, resolves an implicit action through the manifest if no component is set, and builds the target activity with Robolectric. The copies have already drifted apart in small ways. We want one shared launcher that every test helper uses, so implicit-intent resolution behaves identically everywhere and fixes land once.

In TeamTestBase, open() idles the main looper and records the next started activity in the request field. It then copies that intent. If the copy has no component, it resolves it through the starting activity's package manager, loads the class by name and builds it with setup(). MoreTestBase.launchNext and PlayerTestBase.launch do nearly the same thing. StartApp has a private launch(from, intent) that resolves through the starting activity and throws a checked exception. SetupJobsTest's launch skips resolution entirely and relies on a separate resolve step. I'll make StartApp.launch public. It will take just the intent, copy it, resolve against RuntimeEnvironment's application, and wrap ClassNotFoundException in an AssertionError so callers need no throws clause.

Resolving through the application rather than the starting activity matters, because PlayerTestBase has no "from" activity. Copying the intent keeps the recorded request in open() unchanged, since later code probably reads it to hand back results. Each helper becomes a one-line delegation. MoreTestBase and PlayerTestBase drop their ResolveInfo and Robolectric imports, and TeamTestBase drops only its ResolveInfo import. SetupJobsTest can pass the raw ADD_PLAYER intent directly. Existing tests that walk through implicit actions, like that one, should still land on the same activity class.